The dark mode switch handler starts its settings write through a project-local launcher helper that takes a null context and an unexplained numeric flag. It should call the standard coroutines launch directly, with the default context and start mode spelled out, so readers can tell how the write is started.

Today `FeedbackToggleAction` unboxes the new Boolean, reads `store` from `appearanceSettingsViewModel`, and hands a `SetDarkModeCoroutine` to `CoroutineLauncher.launch` together with the store's `viewModelScope`, a null context and the value 3. The 3 is probably a default-arguments mask meaning "use the default context and the default start". I want the exact same launch expressed through kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning while removing the opaque flag and the dependency on the helper. I am keeping the null continuation argument of `SetDarkModeCoroutine` as it is.

Behaviour should not change. The write still runs asynchronously in the store's scope, and the handler still returns `Unit` before the setting is stored. The same launcher is used by many other handlers, imported from differently named packages, so those call sites need the same conversion. Whether the helper can then be deleted needs a look. A test should pin that invoking the handler returns immediately and that the store eventually holds the passed Boolean.